Every HTTP answer handed to the handler carries a status code as well as a body. A request that got no answer is marked with a made-up status of 0. The status is probably not worth carrying, and that convention muddies the contract. The response should be just the body, with "no answer" meaning only an empty body.

Today `request` reads `connection.getResponseCode()` and keeps it as `status`. It uses it to choose the error stream (at 400 and above) or the input stream, then stores it in `SimpleHttpResponse` next to the body. When the GET or POST worker catches an exception, it builds `new SimpleHttpResponse(0, null)`. The status is also written into and read back from the Parcel. I want the response object to carry only the body. The choice of stream still needs the response code, so I check it inline in that one spot and don't keep it. That way a 4xx or 5xx answer still returns whatever the error stream holds, and the no-answer path gives an empty body because the constructor turns null into an empty array. The class comment changes to match.

`SimpleHttpResponse` loses its field, its two-argument constructor and the int in both `writeToParcel` and the Parcel constructor. Those two must stay in step or the body will be read at the wrong offset. Any caller that reads the status, probably through a getter, still needs a look. A test should check three things: a Parcel round trip keeps the body, a null body comes back empty, and a thrown exception still delivers a result under `ASYNC_RESULT_KEY`.